The abstract plan-card binding base class names its text views descriptionText, durationText, featureText, nameText and priceText. These names don't match the tv-prefixed names the concrete card binding already uses for the same views. So subclasses and callers can't reach shared views through one consistent set of names. The base class should expose the same view names the concrete binding uses.

XoomPlanBinding holds public final fields for eight views plus the bound XoomPlan. Its constructor assigns them from parameters named nameText2, priceText2, durationText2, descriptionText2 and featureText2. The concrete XoomPlanCardBinding refers to tvBestValue, tvBenefit, tvPlanName and tvPrice. Right now it also uses its own btnSelect, ivSelected and cardPlan, and keeps a separate mPlan. That gives two naming schemes for the same views. I'm renaming the base-class text fields to the tv names so the subclass can use inherited fields directly. The mapping is nameText to tvPlanName, priceText to tvPrice, descriptionText to tvBestValue, featureText to tvBenefit, and durationText to tvPlanBenefit2. The last name is unclear, but I'll keep it. selectButton, iconImage, planCard and plan keep their names, and the subclass moves over to those.

I'm leaving the constructor parameter names as they are. Only the field assignments change, so callers constructing the binding are unaffected. The subclass then writes this.plan instead of mPlan and calls getPlanColor as a method on the plan. Any other code still reading the old field names needs checking. A test should bind a plan and confirm that tvPrice, tvPlanName and tvBestValue show the expected values. It should also check that planCard gets the plan's stroke color.